PropertiesEngine leaks file handles. Every read or write of a stored key opens the private file twice, once to make sure it exists and once to load it, and never closes either stream. Over a long session these unclosed streams pile up and can exhaust descriptors or trigger strict-mode warnings. Both streams should be released after each access, with behaviour otherwise unchanged.

Right now PropertiesEngine does the same thing in two places: the method that stores a key and the one that reads it back. Each calls mContext.openFileOutput(aFileName, Context.MODE_APPEND) only so that the file gets created if it is missing, and then throws the FileOutputStream away. Then it passes mContext.openFileInput(aFileName) straight into Properties.load. Properties.load does not close the stream it is given, so both handles stay open until the garbage collector finalizes them, and that can take a long time. The fix is to close the append stream right after opening it and to read through a try-with-resources InputStream.

I keep the existing behaviour around this. The outer try/catch still swallows errors, so a failed load in the write path still ends with the file rewritten holding only the new key, and the read path still returns null when anything fails. I could merge the touch-then-read into a single existence check, but that changes the semantics, so I stay with the narrower fix. The same unclosed-load pattern on getAssets().open in LoginActivity and MainActivity gets the same treatment, and so do the response and request streams in HttpURLConnectionEngine. A test should do many repeated reads and writes and check that the stored values stay correct and that no handle is left open afterward.